The prediction history list needs to work again with the reworked prediction row views. Each history row should show its entry's label in the card-style row the prediction screen uses. Tapping the card should hand that entry to the screen as before.

The `historyAdapter` inflates `R.layout.prediction_item` and casts each binding to `PredictionItemBinding`. It then calls `setLabel` and attaches the `ActionClickListener2` (case 4) to `layoutItem`. Elsewhere, `PredictionItemBinding` is being reshaped. `PredictionFragment` now uses it through `setMessage`, `card` and `image`. The grid in `BasePredictionFragment`, which needed `setLabel` and `selectedIndicator`, moves to `TitleItemBinding` with `setTitle`. So the history adapter's layout, its cast and its setter and view names no longer line up. The inflated binding probably would not even be a `PredictionItemBinding` any more.

I could keep `prediction_item` and cast to whatever binding it now produces. But the history rows should match the card rows in `PredictionFragment`. So I will inflate the selected-part row layout instead, bind the label through `setMessage`, and put the click on `card`. The click target becomes the card rather than the old row container, so I need to check that the card covers the whole row. I also need to check how the `image` view looks when nothing is loaded into it. A test should inflate a history row without a cast failure, confirm the label text appears in the message view, and confirm that tapping the card delivers that row's `PredictionItem2`.